In the pill-drawing branch of `layoutSpec`, the measured label width sits in a variable named `w1`. The name says nothing, and it is easy to confuse with the pill's own width, `k.w`. Give it a descriptive name so the padding maths and the text item's width read clearly, with no change to layout output.

In the branch that emits a Pill followed by its Text item, the label width from `textWidth(label)` is stored in `w1`. That value is used three times. It is compared against 18f to choose between a fixed 11f pad and centring inside a 40px pill, it feeds `(40f - w1) / 2f`, and it becomes the `w` of the Text item. Nearby, `k.w` is the pill width and the item constructor also takes a `w` argument, so `w1` invites someone to mix the two up when editing the padding rule. The comment says the padding must match `kidsOf`, which makes clarity here more important. I'm renaming it to `labelW` rather than inlining `textWidth(label)`, because inlining would measure the label repeatedly and clutter the conditional.

This is a pure rename inside one local scope, so nothing else in the file or project needs to change. No test is needed beyond the existing layout checks still passing. If there is a check, it could pin that a 10px label still yields a text x offset of 15 from the pill's left edge.